The playlist manager service sends its notifications (playlist saved, status changed, load finished or failed, expansion finished) through an unclearly named call, `a`, on its broadcaster. Other parts of the app rely on these broadcasts to learn the playlist state. They should be sent through the broadcaster's normal send-broadcast call, so the notifications clearly go out as intended and the code reads plainly.

The service builds an intent for each event, then hands it to `broadcaster.a(...)`. That happens in five places: after a save succeeds, in the status-notification helper that optionally attaches the filename and `playlist_id`, when a load completes with a playlist, when a load ends without one (STALE, NOT_FOUND or similar), and after a playlist is expanded, before the optional save. What `a` means on the broadcaster is unclear. The broadcaster probably exposes `sendBroadcast(Intent)` as its real entry point. Either way, every receiver depends on these calls. I want each one to go through `sendBroadcast` so delivery is explicit.

I am replacing the call directly at each site instead of wrapping it in a new helper. The intents, their actions, categories and extras stay exactly as they are. Ordering matters too. The comment says SAVED is stored before the broadcast, and `currentPlaylist` is assigned before the load and expansion broadcasts. Both orders stay in place, so a receiver that reads the stored state sees the final value. The sibling playlist manager classes use the same `.a(...)` pattern and need the same fix. Others beyond those probably do as well and still need a look. A test should register a receiver on the local broadcaster and check that each action arrives with the right extras. It should also check that a receiver reading the status on the saved notice sees SAVED.